The additional services block on the product screen reads detail items through field names that no longer say what they hold. The heading lives in `valueTitle`. The info popup's title and text come from `entityId`. The raw value, which may be an installment credit, sits in `description`. The item model now uses clearer names, and the related layouts are being moved to the shared view helpers. This view has to follow both moves so it builds again. It must still show the same heading, info popup, value or credit maturity, credit price and buy-on-credit button as before.

Today `setupDataText` does the following with a `DetailEntity`:
- It puts `valueTitle` into `titleText`.
- It shows `infoView` only when `entityId?.title` is non-empty, and its click passes that title and `entityId?.text` to `clickUrlListener`.
- It tries to turn `description` into an `InstallmentCredit` by running it through a Gson tree. If that works, `valueText` shows the credit's maturity, `installmentView` becomes visible, and `creditInfo` takes the first price. Otherwise `valueText` shows `description.toString()`.

`setupBtnBuyCredit` filters items with that same conversion. The names are misleading, because "description" is really the value and "entityId" is really the description. The model is now being renamed to `label`, `description` (carrying `title` and `text`) and `value`, so this file has to be remapped field by field.

I will keep the logic exactly as it is and only rename. `valueTitle` becomes `label`. Every `entityId` becomes `description`. Every old `description` that feeds Gson or `toString()` becomes `value`. That includes the copy of the conversion inside the `setupBtnBuyCredit` filter. If that copy were left on the old field, the button would pass a different set of items than the ones shown as credits. I will also update the comments, since they talk about "the description" holding the credit.

The second part is the helpers. The sibling size layout now calls `expandWithDefaults` through `ViewUtils2`, so I will call `ViewUtils2.buildPriceText(context, creditInfo, null)` and `ViewUtils2.applyPrimaryStyle(this)` here to match. Whether the old top-level imports are still needed is something I should check afterwards.

The edge cases stay as they are:
- A null `description` hides `infoView` and leaves `descriptionText` null.
- A `value` that does not convert falls back to its `toString()`, so a null value shows "null".
- `creditInfo` is only reassigned when the value converts, so it keeps its earlier value for non-credit items.
- Empty or null `prices` gives a null `creditInfo`.

A test should pin down four things:
- A credit-shaped `value` shows its maturity and the first price, and makes `installmentView` visible.
- A plain `value` shows its string form and hides `installmentView`.
- `infoView` visibility follows `description?.title`.
- The buy button's item list contains exactly the items that convert.